A contact's business card sent in a one-to-one chat should show up as a proper card bubble in the message list, the same way friend requests, emotions, recalls and screenshots already do. Today the app registers no dedicated item layout for card messages, so shared contacts do not render as cards. Users need to see the shared contact clearly and be able to open it.

SessionHelper.registerViewHolders maps each custom attachment type to its message view holder through NimUIKit.registerMsgItemViewHolder. AddFriendAttachment, EmotionAttachment, RevocationAttachment and ScreenAttachment each have an entry, but the card attachment has none. Whatever the UI kit does with an attachment class that has no holder, it is not a card bubble. That is the gap. The attachment class is CardAttachment in the uikit extension package, and the card holder is MsgViewHolderCard in the app's session viewholder package. Both need importing, and the registration goes next to the others, in the same alphabetical order. I keep the wiring in this central registry and leave P2PMessageActivity alone, so cards render wherever sessions are shown. I also need to check that CustomAttachParser really decodes the card type into CardAttachment. Without that the registration never matches.

What the card bubble shows depends on the holder. With the reworked UserInfoHelper.getUserDisplayName, a friend's alias comes first, then the nickname, then the account. The holder should probably go through that helper and not read the nickname directly. A test in the contact test suite should build a message carrying a CardAttachment in a P2P session. It should check that the list item is inflated with the card holder's layout and shows the right name. It should also check that tapping the card opens UserProfileActivity for the carded account.